The settings screen can crash when no device object is available. Tapping setting rows, or opening the screen so it reads available settings and device status, dereferences the device without checking it. It should quietly skip device actions instead of crashing.

Today readDeviceAvailableSettings and readDeviceStatus open with a bare device.isConnected() check, and the click handler reaches the same check after its navigation branches. If the device field is null, each of them throws. In the click handler the navigation branches for rows like the privacy layout run first, so those navigate before reaching the check. Every click still falls through to the check afterwards, so navigation rows throw too, not just the device-bound actions. The existing early-return pattern already expresses "do nothing when we can't talk to the device," so I'll widen each guard to device == null || !device.isConnected(). That keeps the same behaviour and adds no separate handling. I'm leaving the lookup of the device alone, since how device gets assigned still needs a look.

Related edits in Device change reset() so it no longer clears hasInit, and make configOSDStatus and rotateVertical store the toggled value. This fragment only reaches those through the device calls behind the guards. A test should open the fragment and click a device row with a null device. It should then check that there is no crash and that navigation rows still navigate.